In PartialView, the method that picks a crop rectangle from the display rotation keeps its index in a one-letter variable named `o`. The name says nothing and looks too much like zero. The variable should get a name that says what it holds, so the rotation-to-rectangle mapping is easier to read and maintain, with no change in behaviour.

The method reads the default display's rotation and sets a local `o`. It becomes 1 for Surface.ROTATION_0 and 2 for ROTATION_270, and otherwise keeps its starting value of 0 unless the default branch sets it, which still needs a look. It then uses `o` to select a row of the `rects` table, takes element 0 as the result, and stores the same value in `prev_orientation`. The trouble is only the name: `o` does not say that it is an index into `rects`, and next to literal zeros it reads like a digit.

I'm renaming it to `orientationIndex` in all five places, meaning the declaration, the two case assignments, the array lookup and the `prev_orientation` assignment. The name says both the meaning (orientation) and the use (index). I'm leaving `prev_orientation` and the switch logic as they are, so values and control flow stay the same. The variable is local, so nothing outside the method is affected, and existing behaviour needs no new test.